Error codes across the escooter services are hardcoded as bare numeric strings such as "129902" wherever an ErrorMessage is built. They are hard to read and easy to mistype, and nobody can see which failure a code means. Each code should be referenced by a descriptive name instead.

In this class, the catch block around fetching scooter cache info from Redis releases the broken Jedis connection and logs the esn. It then builds an ErrorMessage from the literal "129902" and throws a NotificationMessageException. The literal says nothing about what went wrong, and the same pattern repeats in the notification handlers (121201, 121001, 120701 and others). Common utilities like ShaCoder and DataSecurity do the same with their own codes.

I'm replacing the literal with a named constant from the notification module's MessageCodeConstant in com.bosch.escooter.notification.common. For this call that is SCOOTER_CACHE_INFO_GET_FAILED. Common code gets its own MessageCodeConstant in com.bosch.escooter.common. I'm not using one shared class, because each module keeps codes in its own range. The constant must keep the value "129902" exactly, because the code probably keys into message resources. The exception type and the cleanup in the finally block stay as they are. A test should check that a Redis failure still produces the same error code as before.